The video advertisement dialog is hard to maintain because it is built on a base class, lifecycle hooks, fields and player calls whose names are unclear (T, X, p0, q0, Z, i0, r0, b(true), K() and the like). It should be a standard AndroidX DialogFragment using the usual lifecycle callbacks and the readable ExoPlayer API, like the loading, feedback and live wallpaper code being moved the same way. Behaviour must stay the same: a full-screen, transparent, non-cancellable dialog that plays the ad, pauses on stop and frees the player when its view goes. The ad view and completion listener also need to report a finished video, a skip and a close through the controller.

Today VideoController extends e.n.d.c_2 and overrides T, X, p0, Z and q0. From what they do, these are onCreate, onCreateView, onStop, onDestroyView and onViewCreated. It writes the style into c0 and d0 directly, reaches the dialog through i0 and the root view through J, and sets H = true in p0 rather than calling a superclass method. The player is an r0 driven by n, w, b, K and J. The code works, but every reader has to guess what those names mean, and the other classes in this area are moving to DialogFragment and SimpleExoPlayer at the same time.

I am mapping each override to its real lifecycle name. The style moves to setStyle(STYLE_NO_TITLE, AppTheme_VideoAdsDialog), and L0() becomes dismiss() when videoUrl is null. In onStop, the bare H = true becomes super.onStop(), which probably does the same flagging properly. The dialog comes from getDialog() and the view from getView(). On the player side, n and w become addListener and removeListener, b becomes setPlayWhenReady, and K becomes release. The hand-built g.c.a.a.a1.s source becomes a ProgressiveMediaSource.Factory holding the same DefaultDataSourceFactory with "exoplayer", a DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy, created from MediaItem.fromUri. I keep prepare(source, false, false) and do not switch to setMediaItem, so the two reset flags stay as they were. The old constructor also passed 1048576 explicitly. The factory call has no matching argument, so that value is left to the factory, and I should check that this is acceptable.

Cancellation changes shape slightly. Before, i0.setCancelable(false) was called on the Dialog. Now the fragment's own setCancelable(false) handles it, so DialogFragment keeps its state in step with the dialog. setCanceledOnTouchOutside(false) and the transparent background stay on the dialog. I leave the player factory z.Z1 in place, since changing how the player is created is not part of this work.

VideoAdvertisementView needs changes alongside this. Its player field must become a SimpleExoPlayer, its delay handler is now read as handler instead of delayHandler, and it calls back into the controller. For that I add close(), which simply calls dismiss(), and a ResultListener field whose onVideoFinished forwards to listener.onPlaybackUpdate when listener is not null. VideoProgressCallback gets a default onAdWatched that forwards to onPlaybackUpdate, so AdCompletionListener can report a skip under its own name without every implementer adding code. A default method is better than a second required method, because it leaves existing implementations untouched. I also need to check the ViewModel, AccountHelper and other callers being moved in the same sweep.

Edge cases: getDialog() can be null if the fragment is ever used as an embedded view, and onCreateView would then throw, just as it did with i0. The cast of getView() to VideoAdvertisementView in onStop and onDestroyView still depends on the layout root. The player null checks stay, so a null or empty URL still reaches setPlayWhenReady(true) without a source. The teardown order stays: progress and delay handlers are cleared first, then the listener is removed, then release() runs and the fields are nulled. Some comments still mention q0(), b(true) and K(), and I should reword them to the new names.

A test should check that a null videoUrl dismisses the dialog in onCreate, and that the dialog is non-cancellable with the no-title style. It should check that onStop pauses playback and that onDestroyView removes the listener, releases the player and nulls both fields and handlers. It should also check that resultListener and onAdWatched reach onPlaybackUpdate with the same arguments, and that resultListener does nothing when listener is null.